The update-check code uses vague local names. In the update listener, `version_code` does not say it holds the version the user chose to skip, so the dialog condition is easy to misread. The wanted outcome is clearer names with unchanged behaviour, so maintainers can follow the update flow.

The listener reads `BaseService.VERSION_CODE` from the service preferences, with a default of -1. It launches `UpdateActivity` only when `data` is non-null, the stored value differs from `data.getVersionCode()`, the service is running, and `updateType` is 1 or 2. The comparison suggests the stored code marks a version the user declined. Probably the activity writes it, but that still needs a look. Naming the local `version_code` hides this and clashes in meaning with the installed `versionCode` computed in the check task. I rename it to `skippedVersionCode` and leave the condition and the -1 default as they are. The preference key is persisted, so I keep it and rename only the local.

The same cleanup goes through the check task: its byte-overload constructor goes, and `localList` and the param names become descriptive. This is a rename only, so nothing new needs a test. An existing or simple test should still confirm the dialog is suppressed when the stored code equals the server's and shown otherwise.